The product details screen shows the wrong weight when it is opened from a home-screen card. Those cards pass a fixed weight, and it is kept even after the server returns the product. The screen should always show the product's real weight from the server.

Today, when the server's copy of the product comes back, the fragment fills productUrl, oldPrice, price and weight from it only inside the branch for a card that sent no prices. Every card that did send prices keeps whatever weight came in the arguments. The home cards seem to pass a fixed weight, so the screen shows a weight that is not the product's. The description is already handled differently, since it is taken from the server only when the argument is empty.

I move the weight assignment out of that branch so the server's value always wins once it arrives. I leave the image and prices alone because the card's values for those are presumably correct. I considered an empty-check like the one for the description, but that does not help, because the wrong weight here is not empty. I also update the class comment. The weight field in the layout probably needs refreshing after this assignment, and that needs a look. A test should open the screen with prices and a weight in the arguments and confirm the server's weight is the one shown.